The hand-written serializer for VueEquipe no longer matches the model. VueEquipe's team list now holds MembreEquipe entries instead of VuePersonne, and the companion's childSerializers entries are now nullable lazies. As a result, the serializer neither compiles nor decodes into the right types. The same drift affects its sibling serializers, such as EtatComplet and ConversationResume. I want VueEquipe to encode and decode again with the current model. Missing keys must still fall back to their declared defaults, and default values must still be left out of the output. The team view has to be readable from the API.

Right now VueEquipeSerializer reads the list serializer with `VueEquipe.childSerializers[0].value` in three places: childSerializers(), deserialize and serialize. It types the local and the empty-list comparison as `List<VuePersonne>`. It then builds VueEquipe from the decoded locals plus the bitmask checks. The companion array is now typed `Array<Lazy<KSerializer<*>>?>`, as Journal and Tour show, so `.value` on an element no longer type-checks. The element type has also moved to MembreEquipe, so the casts and the equality check refer to a stale type.

For index 0 I use `!!` rather than a safe call. That slot belongs to the list field and is always populated, so a null there would be a wiring mistake that should fail loudly, not be skipped. On the decode side, casting the result to `List<MembreEquipe>?` is enough. On the encode side, a star-projected serializer cannot accept `personnes`, so I cast the serializer itself to `KSerializer<List<MembreEquipe>>`. EtatCompletSerializer casts the serializer itself on both sides for its lists.

The constructor call also gets `seen0 = bitMask0`. That is probably the plugin-side constructor, which takes the presence mask, and that is presumably why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I still need to check that the argument list matches that constructor's exact signature. The per-field defaults stay explicit, so a missing key yields an empty list, false or null whatever the constructor does with the mask. Encoding keeps skipping `personnes` when it equals an empty list unless the format asks for defaults. ConversationResumeSerializer gets the same `seen0` treatment. The other serializers are probably in the same state given the element-type changes in Abonnement, Corbeille, Securite and the rest, so they still need a look.

Tests should cover three things. First, a VueEquipe with a few MembreEquipe entries should round-trip unchanged. Second, a payload without `personnes` or `admin` should decode to an empty list and false. Third, a default-valued instance should encode without those keys, and with them when defaults are requested. A repeated key should keep the last value.